The recompose dispatchers in app.core compute the "changed" bits they hand to composables through our own ChangedBits helper, which has two entry points, updateChangedFlags and changedBitsFor. Compose runtime already provides updateChangedFlags, and that is the bit layout the composables' generated code expects on recomposition. Keeping a private copy means two names for one job, and it can quietly drift from the runtime. I want every dispatcher, DispatchFunction3 included, to get its changed bits straight from the Compose runtime function. The values each branch passes in, and the targets they go to, must stay exactly as they are now.

DispatchFunction3 is a Function2 that switches on an id and, for each case, casts the first argument to Composer, unboxes the Integer second argument, and calls one composable with ChangedBits.updateChangedFlags(1), the composer, this.items and this.modifier. Case 20, which calls TotoComposablesKt.TotoItems, is the only one that uses 7 instead of 1. The default branch, which the comment says handles ids of 22 or more, calls SportScreens.ShowPlayerIndicators. Each branch then returns Unit.INSTANCE.

ChangedBits is our own class. The value these lambdas pass is the changed-flags argument that the restart lambda of a composable expects. The runtime defines how that word is laid out and exposes updateChangedFlags in RecomposeScopeImplKt for exactly this use. Whether ChangedBits matches the runtime bit-for-bit is something I'd have to check carefully, and the sibling dispatchers even call it under a second name, changedBitsFor. Calling the runtime function directly takes that question away and removes the duplicate.

I could keep ChangedBits and make it delegate to the runtime, which would touch only one file. It would still leave an indirection with two names for the same operation, and a reader would still have to open it to learn what it does. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each call site is explicit, and it matches what the generated composable code itself calls. So in this file I add the import and swap the receiver at all twenty-three call sites. The argument order, the literal 1 or 7, and the target function stay exactly as they are.

The edge case I care most about is case 20. The comment in the method insists that each value stays paired with its target, so TotoItems must keep getting updateChangedFlags(7) while every other branch keeps 1. Cases 11, 12 and 13 all render BetScreenUiHelper.ItemsBody, and cases 0 and 1 both go to ModifierApplier.apply. Those duplicates look odd, but they are intentional per the comments, and I am not folding them together. The default branch must still catch 22 and above, including the 22 that the three-argument constructor sets.

This is not a one-file job. ActionDispatcher4, BlockInvoker and DispatchingLambda3 all need the same substitution. In DispatchingLambda3 the calls currently go through changedBitsFor, including the flags | 1 pattern and the one case that passes the fixed value 1 plus a trailing flags argument. Those become updateChangedFlags with the same arguments. The comment there still talks about changedBitsFor, so it needs rewording too. Other dispatchers probably use ChangedBits as well, so I'll search the whole project. Only once nothing references it any more can the class be deleted. If something outside the dispatchers still depends on it, that needs a look first.

A test for DispatchFunction3 should build the lambda for every id from 0 through 21 plus one value above 21. For each, it should check that invoking it reaches the expected composable with updateChangedFlags(1), or updateChangedFlags(7) for id 20, and with the same items and modifier passed through. Comparing against the runtime's own function, rather than hard-coded numbers, ties the test to the contract the composables rely on. A similar table-driven check for DispatchingLambda3 should pin down that flags | 1 is applied before conversion and that the fixed-1 case still forwards flags separately.